The adapter that renders live diary detail sections sizes each image through a listener. That listener extends an app-local wrapper class and overrides a wrapper-specific callback. Other image screens in the app are being moved onto Fresco's own controller listener and image info types. This adapter should follow them, so it still gets the real image dimensions and sets each view's aspect ratio once the final image arrives.

Right now `AspectRatioImageListener` extends `com.selsavex.zixun.ImageLoadListener<ImageInfo>`, using the app's own `ImageInfo`, and overrides `onImageSet`. It keeps the `JiaSimpleDraweeView` in a `WeakReference` so that a pending load does not keep a recycled view alive. It returns early when `imageInfo` is null. The same wrapper shows up elsewhere under different callback names: `onImageLoaded` in two places, a bare `a` with accessors `a()`/`b()` in another. That inconsistency is the real problem. Each call site is guessing at what the wrapper exposes.

I'm switching the base class to Fresco's `BaseControllerListener<ImageInfo>` with `com.facebook.imagepipeline.image.ImageInfo`, and overriding `onFinalImageSet`, which is the callback that fires when the final image is set. I'm doing this rather than patching the wrapper because the sibling screens are converging on Fresco's types. `BaseControllerListener` gives no-op defaults, so a misnamed method would compile silently and never run. I'll keep `@Override` so the compiler catches a wrong name.

The weak reference and the null guard stay as they are. The body that reads the dimensions should probably be checked against Fresco's `getWidth`/`getHeight`, with a guard against zero sizes. A test should confirm that a loaded image sets the expected ratio and that a cleared reference does nothing.